On the "my evaluations" screen, if the request that loads the evaluation list fails, the loading dialog never goes away. Only an error toast appears, and the spinner blocks the screen. The dialog should close on failure as well as on success, so the user can keep using the screen.

In MyEvaluateActivity the request callback cancels dialogtwo only inside onSuccess, right after logging the result and before parsing it into MyEvaluateBean. onFailure only shows a toast with info.getRetDetail(). A failed request therefore leaves the modal dialog up for good, and the comment above the cancel call says only that it is cancelled there, in the success callback. I'm putting dialogtwo.cancel() first in onFailure, ahead of the toast, so the error shows over an unblocked screen, and I'm changing the comment to say both callbacks close it. A shared "finally"-style hook would be neater, but the HttpInfo callback interface gives me only these two methods, so the call goes in each.

If JSON.parseObject throws in onSuccess, that is fine, because cancel already runs before the parse. A test should force a failed response and check that the dialog is no longer showing and the toast appears. It should also check that success still closes it. Other screens that use the same callback pattern probably have the same gap and still need a look.